ContextRegistry still reports its widget-mode restriction and version-compatibility failures through the old error entry point. The rest of the codebase is moving to a single way of raising message-array errors. This file should follow so errors surface consistently everywhere.

In ContextRegistry, two checks currently call WDErreurManager.raiseError with a one-element String array built from WDMSG.getMessage. The first fires when the flags include FONC_INTERDIT_WIDGET and WDAppManager.isModeWidget() is true. The second fires when version is not -1 and WDProjet.getInstance().isVersionCompatible(version) returns false. Other classes are already switching array-based error reporting to WDErreurManager.throwMessages, for example WDHFNativeLoader's version check, and WDWSClient already uses it. The single-string calls in SocketRegistry go to throwMessage. This file should match, so I am only swapping the method name and leaving the arguments unchanged.

Both calls sit inside try blocks that catch IllegalArgumentException. The version block rethrows it, and I keep that as it is. I still need to check that throwMessages actually throws, and with what exception type. If that differs from what raiseError threw, the catch handling here may behave differently. A test should confirm that an incompatible version and widget mode each still abort with the expected message text.